On the main tabbed screen, the back key does not reach the screen shown in the current tab. Pressing back from a sub-screen such as the stopped-positions list should return to the positions page. On a tab's root screen, the first press should show the "press again to quit" prompt and the second should quit. The current test calls the tab screen's back handler directly, so it never checks what a real key press does. The behaviour and its test need to match what happens on a device.

The tabbed main screen, MyGroupActivity, is an ActivityGroup that hosts each tab's activity through its local activity manager. A real back key press goes to the window callback of the group's window, and MyGroupActivity does not override onBackPressed. So the press probably lands in the default Activity handling, which finishes the whole group. The tab screens' own back logic never runs: not PositionStopedActivity's return to the positions page, and not the CommonUtils double-tap quit prompt. The existing test misses this because it calls search.onBackPressed() on the child directly.

The fix I want is small. MyGroupActivity overrides onBackPressed and passes the call to getLocalActivityManager().getCurrentActivity(), so each tab screen keeps its own behaviour. I prefer this to adding key handling in every child, and to intercepting keys in the group's onKeyDown, because onBackPressed is where the child screens already put their logic. The test then has to press back the way a device does. It sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the group window's decor view. I make that helper static so other tests can reuse it, for example on a dialog's window in the login test for cancelling auto-login.

The test should go to the positions tab, open the stopped-positions screen, and press back. It then checks that the current screen is PositionActivity again. Next it clears the static lastTapTime, presses back, and expects the comm_quitAgain toast with the screen not finishing. A second press should leave the current tab screen finishing. One caveat: under Robolectric a child's finish does not pass up to the group, so I can only assert on the child, not on the group itself.